App settings are spread over several numbered classes (AppSettings2, AppSettings3, AppSettings4). Each holds an unrelated slice: login and pro status in one, server address and sync time in another, timer state in a third. Callers, including the tests, have to know which number holds which setting, and the names say nothing about what is inside. Everyone who reads or writes a setting trips over this. We want one settings entry point, AppSettings, that exposes every setting. Values already stored must still be read correctly, and behaviour must not change.

Today, settings access is split by number rather than by meaning. In this account-screens test, logging in waits on AppSettings4.isLoggedIn, and the coupon check asserts AppSettings4.hasProAccess. The ping screen and the feedback tests go through AppSettings3 for getSelectedAddress, setSelectedAddress and isAutoSelect. SettingsTest mixes AppSettings2, for timer state and durations, with the other two. Nothing in a name like AppSettings3 tells a reader that the server address lives there. Each new caller has to go looking.

I want all of these static accessors under one class, com.dorleto.setting.AppSettings. The settings classes are probably not the only callers. The production code that reads them, and the tests, then import a single class. I could leave the numbered classes in place and add a facade that delegates to them, which would spare most call sites. But then two ways of reaching the same setting would exist side by side, and the numbered names would linger in new code. A straight merge with every call site moved over is more churn now, but it leaves one obvious place to look. The numbered classes should go once nothing refers to them.

The merge has to keep the method names the same: isLoggedIn, getToken, getUsername, hasProAccess, setProExpiresTime, signOut, setIntroSeen, getSelectedAddress, setSelectedAddress, isAutoSelect, getLastSync, getFirstDayOfWeek, isDarkTheme, plus the timer ones such as isStopped, isResting, getDuration and isValidPomoDuration. That way each call site only changes its class name. I still need to check for two numbered classes defining a method with the same name and signature, because they would collide in a single class. If that happens, I need to decide which meaning the callers rely on, not just keep whichever copy compiles.

The stored preference keys must not change. Users' existing values, such as login token, chosen address and running timer state, have to survive the upgrade. SettingsTest already writes raw keys like pref_running_status and pref_pomo_duration, and reads them back through the accessors. Those tests pin the key names down, so they should pass unchanged apart from the class name.

In this file the work is mechanical. The two imports become one, and every AppSettings3 and AppSettings4 reference becomes AppSettings. That covers the ping flow that stores the chosen address and the auto-select flag, the feedback test that points the address at an unreachable port and then back at the local server, and the ping test with a silent socket. The same renaming is needed in SyncClientTest, SettingsTest and TodosTest, and in any production code that still imports a numbered class. A project-wide search for AppSettings2, 3 and 4 should come back empty before I remove those classes.

For verification, the existing tests are the right check, since behaviour should not change. After a register call isLoggedIn must become true. Saving a manual address must store it and turn auto-select off, and choosing automatic again must store the fastest reachable address. Redeeming a coupon must leave hasProAccess false. The timer and theme getters must still decode what SettingsTest writes. Any one of these failing would mean the merge changed a meaning, not just a name.